The inquiry list screen's callers still configure the send-inquiry dialog and the interrogation adapters through Java-style setter calls such as setOnStudioClick, setOnInterrogationListener and setLifecycleOwner. Those components now expose plain Kotlin properties, so the screen should configure them the same way, in line with other screens like the assistant chat. Behaviour must not change: the studio option still opens the patient list, the per-inquiry actions still work, and the template lists stay tied to the screen's lifecycle.

Today InquiryListDecorator wires its pieces through setter methods. initDialog passes a trailing lambda to setOnStudioClick that calls dialog.toPatientList(). initRecycler hands an anonymous OnInterrogationListener to setOnInterrogationListener. Both template dialogs call setLifecycleOwner(decorator) on their adapter just before attaching it to binding.list. The dialog and adapters now publish these as mutable Kotlin properties: onStudioClick, onInterrogationListener and lifecycleOwner. Kotlin maps get/set pairs to properties only for Java classes, and a Kotlin property like onStudioClick offers no setOnStudioClick call to Kotlin code, so the old setter call probably stops compiling. Assigning to each property directly is the simplest fix.

I'll keep every lambda and listener body exactly as it is and change only how each is attached. The same goes for the order, so lifecycleOwner is still assigned before the adapter goes onto the list. The listener can be assigned as the parenthesised object expression, which is legal, so its override bodies don't move. The assistant chat screen is adjusted the same way for its own adapters and delegate. Other callers of these components across the project probably need the same edit and still need a look. Nothing here is meant to change at runtime. A check should confirm three things: the studio option still opens the patient list, onSetDefaultClick still opens the template-set dialog for the inquiry's id, and both template lists still observe the decorator's lifecycle.